The edit-playlist screen and many sibling fragments extend a base class imported as e.a.h.g_2, whose name says nothing about what it does. They should extend the standard Dagger Android support fragment by its real name, so injection setup is clear and the code is easier to maintain.

EditPlaylistFragment gets its view model from ViewModelProvider(this, viewModelFactory), and it imports javax.inject.Inject. That means it relies on its superclass to inject its fields before the lazy viewModel is first read. That superclass is g_2 from e.a.h, an unclear name that hides what it does. The same opaque base is used across the edit-playlist add screens, comment likes, emergency, artist and download fragments. I'll switch every one of them to dagger.android.support.DaggerFragment and keep their interfaces: MainUiMarker, ScreenLogProvider, ConditionCheck, Marker and TrackMenuListener.

CommentLikesUsersFragment passes a layout id to the base constructor. DaggerFragment needs to accept that argument too, which the Dagger version in use probably does, but I should check. Each fragment also still needs its Dagger module binding so it can be injected. A test should launch EditPlaylistFragment and confirm that viewModelFactory is injected before the view model is used.